The weekly winner screen no longer fits the rest of the app. Other screens now use the shared socket network manager and the current names for the scaling and preference helpers, but this activity still calls the old ones. It uses the old network manager import, old helper and preference method names, and image-loading calls with unclear names instead of Glide's public API. It should build and behave as before: winner and user pictures load (winners with the default square placeholder), layouts and text scale the same way, and the screen re-registers with the network manager on resume.

This activity fills the weekly winner list from a JSON reply. For each winner it loads a picture, using the URL as given when it contains "http" and otherwise prefixing it with appConfig.codeText, with user_default_square as placeholder. It then shows the current user's name, picture and won chips, and sizes every view through a layout helper and PreferenceManager scaling calls. In onResume it points the shared NetworkManager back at itself and its progress dialog and sets its response handler.

The problem is that the names it calls no longer line up with the rest of the project. The sibling screens, MiniGames, HighLowActivity and ScratchCardActivity, now import NetworkManager from app.socket.handler. They use PreferenceManager.scaleWidth and scaleHeight, and MiniGames calls setSizeWithMargins on its layout helper. This file still imports app.network.NetworkManager and calls setViewLayout, scaledWidth, scaledHeight, scaledTextSize, getProfilePicture and setCurrentActivity. The image code goes through com.bumptech.glide.b.v(...).s(...).a(new g_2().U(...)).t0(...), whose names are unclear and hard to read.

I want to match the names the other screens already use rather than add a shim layer or keep two names for each helper. So the import moves to app.socket.handler.NetworkManager, the layout calls become setSizeWithMargins, and the scaling calls become scaleWidth, scaleHeight and scaleFontSize. The profile getter becomes getProfilePic and the resume hook becomes setActivity. The argument order and values stay as they are. For images I use Glide's public chain, Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.drawable.user_default_square)).into(view), and I import com.bumptech.glide.request.RequestOptions. The user's own picture keeps the plain with/load/into chain without a placeholder, just as it loads today. I still need to confirm that each new PreferenceManager and helper method exists with the signature I am calling.

The behaviour has to stay the same. The "http" substring check and the codeText prefix stay unchanged in both branches. winnerChipsImages still mixes a width scale and a height scale, so it is square only when the two scales match; I am not changing that here, and the comment describing it stays correct. The other icons, the user picture, the trophy frames and the prize chip images, still use the width scale on both sides. Text sizes still go through COMPLEX_UNIT_PX, so the system font scale is not added on top. The setActivity and setHandler pair stays in onResume, not onCreate, so the screen reclaims the shared manager every time it comes back to the front. Some comments still say scaledWidth and scaledTextSize. They are only wording, and I may update them to avoid confusion.

Other parts of the project probably need the same treatment. This includes any remaining users of the old network manager packages and the old PreferenceManager names, and those packages may be removed once nothing refers to them. I should search for leftover references before I consider this done.

A test should first confirm that the activity compiles and opens. With a sample reply it should confirm a few things: a winner with an "http" URL loads that URL, a relative path loads with the codeText prefix, and the placeholder shows while loading. The user's picture should follow the same prefix rule, and "cwchips" should fill the won chips text when present. It should also check that after backgrounding and resuming, network responses still reach this screen's handler and progress dialog.